The view-binding classes, such as the list-user layout binding, are hard to read and review. In each bind method, locals are named by widget type and number (textView, textView2 … textView8, circleImageView, linearLayout), and every lookup has a redundant explicit cast. That makes it easy to pass the wrong view into the wrong constructor slot without anyone noticing. I want each local named after the view id it holds and the clutter removed. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error naming, and the same exception points.

Today the bind method looks up img_avatar, img_danbao, img_follow, img_gender, img_shiming and img_vip in a nested chain. It then casts the root to LinearLayout and looks up tv_address_identity, tvDistance, tv_online_time and tv_user_name. Before each lookup it assigns that view's id to `id`, so the first null leaves `id` naming the missing view. Some ids come from com.syterio.model.R and tvDistance comes from the local R. Every lookup carries an explicit cast, and the results land in textView through textView8, imageView, circleImageView and linearLayout. The final constructor call passes twelve of these positional names, with linearLayout appearing twice.

The problem is readability and reviewability, not behaviour. With eight TextView locals numbered in order, nothing in the constructor call shows that, say, the fifth argument really is img_gender. A swapped pair would compile and quietly bind the wrong widget. Naming each local after its id (imgAvatar, imgDanbao, imgFollow, imgGender, imgShiming, imgVip, tvAddressIdentity, tvDistance, tvOnlineTime, tvUserName) makes the call check itself against the field names. The root local becomes llUser, because that is the role it fills in its second constructor slot. I will update the comment about the root being passed twice to use the new name.

Dropping the per-lookup casts depends on findViewById returning a generic type inferred from the assignment. I still need to confirm that the compile SDK provides that signature. If it does, the compiler inserts the same checked cast at the assignment, so a view of the wrong class still throws ClassCastException at the same point. That matters because the comments say img_danbao, img_follow, img_shiming and img_vip must really be TextViews, or the failure is a ClassCastException rather than the missing-view message. I keep every declared type unchanged so those checks stay where they are. The root cast to LinearLayout must stay explicit, since rootView is a plain View. It also stays between img_vip and tv_address_identity, preserving the documented ordering.

I considered going further, for example flattening the nesting into early returns or centralising the lookups in a helper. That would change how `id` is threaded to the error path and make the diff much harder to verify as behaviour-neutral. The current comments also spell out ordering guarantees tied to this exact structure. A pure rename plus cast removal is mechanical and easy to check line by line. Every `id = …` assignment, including its R class, stays the same.

The same cleanup belongs in the sibling bindings, including the title, time/zan, text-image and warn layouts. Those have the same numbered locals and explicit casts, and the title and time/zan bindings mix model and local R ids. In each one the root cast position must not move: in the title binding it sits mid-chain, and in the others it sits inside the constructor call. The constructor argument order must follow the existing positions exactly. I will check each call against the binding's constructor and field order rather than trusting the new names alone.

Tests should pin down three things. First, when each required view is absent in turn, the exception message names that view, including the tvDistance lookup that uses the local R. Second, a wrong-class view at one of the TextView-cast ids still produces ClassCastException, and a non-LinearLayout root fails before any later missing-view error. Third, on a successful bind, each public field (imgFollow, imgGender, tvUserName and so on) refers to the view with the matching id. The root and llUser must be the same instance.